Turning pages in the story screens with the left and right arrows leaves audio players behind. Each page turn only pauses the current clip before a new player is built for the next page, and the blank player made before the page's clip is loaded is never freed either. Over a long reading session these unreleased players pile up, holding native audio resources, which can make audio fail or behave oddly. Every page turn should free the outgoing page's player and any unused placeholder, so only one live player exists at a time, in this story screen and its sibling story activities.

Right now the arrow handlers call Prapaa() or Nextii(), then pause(), set the ivPause tag to "play", and call startAndControllMediaPlayer(). Its run() assigns a fresh MediaPlayer to the mediaPlayer field and calls prepare(). That calls setSoundsOfPoems(), which for a page counter it knows swaps the field for the page's own clip. So two references are lost without release: the paused player of the page being left, and the blank player that setSoundsOfPoems just replaced. Only onPause ever releases, and onRestart cleared isReleased before rebuilding.

The fix is to call release() instead of pause() in both arrow handlers. Pausing and releasing later is not possible, because the field is overwritten and the reference is gone. In prepare() I keep a local reference to the blank player before setSoundsOfPoems() and release it only if the field no longer points to it. For a counter setSoundsOfPoems does not handle, the blank player is the one in use and must stay alive. Release on a page turn creates a problem with isReleased. release() sets it true, and until now only onRestart set it back to false. After an arrow click the flag would stay true for the new player, and the getIsReleased() guards would then skip releasing it in onPause, which is the same leak again. So the reset belongs where every new player is created, right after new MediaPlayer() in startAndControllMediaPlayer. onRestart drops its own copy, and the release() javadoc should name startAndControllMediaPlayer as the place that clears the flag.

The same change goes into the other story activities, which share this structure. A test should turn pages repeatedly and check that each superseded player, including the blank one, is released. It should also check that isReleased is false after a page turn, that onPause after arrow navigation still releases the current player, and that an out-of-range counter keeps its player.